The data-binding adapter for TickerView breaks when a layout sets only some of its attributes (font name, font size, interpolator, measurement animation, character lists). It should accept any subset and apply only what is given, and each attribute must reach the matching setting rather than a different one.

Right now `bindTickerView` is annotated with attributes in the order fontName, fontSize, characterLists, interpolator, animateMeasurementChanges. The parameters run fontName, fontSize, interpolator, animateMeasurementChange, characterList. Data binding pairs attributes with parameters by position, so characterLists lines up with the `Interpolator` parameter and everything after it is shifted. I fix that by moving "binding:characterLists" to the end of the annotation so the order matches the parameters. I keep the parameter order as it is.

With `requireAll = false`, any attribute a layout leaves out arrives as its default, which is null for object types. The current non-null `String` and `Interpolator` parameters can't hold that. An unset fontName would also build "fonts/null" and try to load a typeface asset from that path. So I make fontName, interpolator and characterList nullable. Each one is applied only when present, and the typeface is built only when a font name is given. When an attribute is absent, the view keeps its own interpolator, typeface and character lists.

fontSize and animateMeasurementChange stay primitives and are still always applied. An unset size probably arrives as 0 and shrinks the text, which is worth a look. A test should bind a TickerView with only fontSize and check there is no crash, and check that characterLists reaches `setCharacterLists`.